Several image-loading call sites refer to Glide's center-crop transformation through an unclear name, `com.bumptech.glide.load.q.d.i_2`. A reader can't tell what it does. Every use should refer to Glide's standard `CenterCrop` from its public package so the code is readable and builds against the real library.

In this view, the lucky-draw icon is loaded through GlideUtils with `.i0(i_2()).h0(true)` into `iv_lrc_lucky_draw`. The behaviour I want is a plain center crop. Judging by the other call sites, `i_2` probably is exactly that. It sits first in MultiTransformation chains ahead of RoundedCornersTransformation, and RoundCornerTransform's doc says it applies the parent transform before rounding corners. So I'll point the import at `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it the same way. The rest of the builder chain stays as it is.

This is not local to one file. Every import or fully qualified use of `q.d.i_2` has to move together. That covers RoundCornerTransform's superclass, the chat, topic, search, home and comment holders, and the jp.wasabeef `c` alias in LiveItemAdapter, which becomes RoundedCornersTransformation. Other files may still reference the old path, so a project-wide search is needed. A test, or at least a build plus a check of the cropped cover, should confirm the images still come out center-cropped.